Music sometimes keeps playing after the user leaves the app. On the puzzle difficulty screen, and on the main, resume and more-games screens, music starts a short moment after the screen comes up. If the user presses Home or switches apps during that moment, the music still starts and plays in the background. Also, tapping a puzzle on the difficulty screen before its image has loaded, then leaving the app, leaves the music on. Music should only play while one of the app's screens is in front.

In onResume, PuzzleDifficulty spawns a thread that sleeps and then calls startService for SoundService when music is enabled and SoundService.isMediaPlaying() is false. onPause stops the music only when inotherActivity is false. If onPause runs during that sleep, the stop happens first. The thread then wakes and starts the service anyway, so the music plays with no screen of ours visible. MainActivity, ResumeActivity and MoreGames use the same delayed-start pattern and have the same hole, so I'm fixing all four together.

The simplest fix that fits the existing thread is a flag, isPaused. onResume clears it and onPause sets it, and the thread checks it right before starting the service. It has to be volatile because the background thread reads it. Swapping the thread for a Handler.postDelayed with removeCallbacks in onPause would also work. But that reshapes four activities, and the flag keeps the change small and the same everywhere. If the user resumes again before an old thread wakes, the flag is false again and the old thread may start music. That is correct because the screen is showing, and the isMediaPlaying check still prevents a double start.

The second problem is in onTouch, at ACTION_UP. It sets inotherActivity to true on every tap, but the game only starts once the image has loaded, which is probably what isButtonClick tracks. A tap that doesn't navigate leaves the flag stuck true, so leaving the app never stops the music. Setting it from isButtonClick fixes that. I still need to check that isButtonClick is really set by the time ACTION_UP runs.

Tests should cover these cases:
- Pausing inside the delay starts no service.
- A normal resume still starts music.
- A tap before the image loads, followed by Home, stops the music.